The expression server loads an EPEx Spring configuration at startup, but EPEx does not actually run in it. Its storage tables and Kafka topics are never provisioned, no deployment is set, and no worker pool picks up requests. A process model that is deployed and initiated therefore never executes. The EPEx reactions also cannot be called by name from expressions. Closing the server should stop everything EPEx started and leave no stray threads behind. When EPEx is not part of the build, or its runtime feature toggle is off, the server should still start as it does today.

Today the constructor registers an EPEx Spring configuration among ROOT_CONFIGURATIONS, `EPExFunctionsStartSpringConfig`, rather than the common one. It collects FunctionSupplier beans and builds an ExpressionParser from the LiteralObjectReferenceResolver beans only. Nothing creates EPEx's storage or topics, and nothing sets `DeploymentProvider`. No `ActorRequestQueueThreadPool` is ever started. Everything EPEx needs is probably already present as beans, but no code uses them. `close()` only closes the Spring context.

I'll change the root configuration to `EPExCommonSpringConfig`, which should provide the shared beans: configuration, driver factory, scope store provider, definition factory, Kafka topics and the thread pool factory. I then need one startup step after the parser exists, because the server's `ServerActorDefinitionStore` needs the parser to read definitions. For that reason the step runs after `parser` is assigned and before the script context is built.

EPEx may be absent from the build. I'll guard the step on the presence of the thread pool factory bean, using `spring.containsBean` with the config's bean name constant, and return null in that case. When DynamoDB is enabled, asking `DynamoDbClientManager` for the initializers of the scope store and definition store domains should make the tables. Fetching the `EPExKafkaTopics` bean is enough to provision the topics, assuming its construction does that; this still needs a quick check. Next I set the deployment from a `ServerDeployment` that combines the scope store provider, a definition store on the configured driver, and a `ProcessEngineActionService`. Only then do I consult `FeatureToggleConfiguration.isEPExRuntimeEnabled()`. If it is on, I create the pool for the primary topic and the side-effect log topic and call `execute()`. The deployment is set even when the runtime is off, so definitions can still be deployed.

The reactions need the parser to recognise them. I'll pass the `ContextDependentReactionFunction` beans to the new parser constructor, which keys them by name in lower case and turns matching calls into reaction calls. Getting them from Spring is simpler than building them by hand, because their config already wires their dependencies.

Shutdown order matters. The pool is stopped first, if there is one, so no work is in flight. Next I call `initiateShutdown` on any `EPExHistoryAggregationKafkaConsumerRunnable` beans, since their consumer loops probably won't end when the context closes. Then the Spring context closes. Last, the Redisson singleton from `RedissonClientManager` is shut down, because it lives outside Spring and would otherwise keep its threads.

Tests should start the server with EPEx enabled on topics of their own, using local DynamoDB and one partition. They should deploy a parent model and a child node, initiate the process, and wait until it reports COMPLETED. After `close()`, they should assert that no epex timer, Kafka or Redis threads remain alive within a deadline. A second test should run the query functions and reactions against such a process through the server's expressions, so that key-based activation through the parser is covered.